The detected SDU configure dialog crashes with a NullPointerException when the remote bridge mode combobox has nothing selected. It fails both when validating the VLAN ID and when copying the manual settings into the model. With no bridge mode, the dialog should skip VLAN validation and store only the empty bridge mode, the same way the local path already handles it. The same fix is needed in the sibling copies of this dialog.

Right now setManualParameters reads the combobox, stores the bridge mode in the model, and then calls bridgeMode.equals(VlanMode.DOT1Q) without any guard. A null selection therefore throws before any of the DOT1Q/DOT1D branches run. hasErrorsInVlanId has the same fault in its shouldCheck expression: it calls remoteBridgeMode.equals(...) directly. The existing comments already note both throws, and the one in setManualParameters contrasts it with setFromLocal, which has a null guard. I could flip the calls to VlanMode.DOT1Q.equals(bridgeMode). That avoids the exception, but it leaves the intent implicit. It also lets setManualParameters fall through to whatever comes after the mode-specific branches, and that code may still touch the VLAN field or the tag settings. An explicit early return after model.setDetectedSDUBridgeMode(bridgeMode) keeps the null mode recorded and makes it clear that nothing else gets written.

In hasErrorsInVlanId I'll put remoteBridgeMode != null && in front and parenthesise the existing DOT1Q-or-(DOT1D-and-tagged) condition. The precedence stays the same, and a null mode means nothing is checked. That matches setManualParameters, which doesn't read remoteVlanIdfield when there's no mode. The comments that describe the throws need rewording. The other copies of DetectedSDUConfigureDialogContent get the identical guard. Tests should cover these cases: with no selection, hasErrorsInVlanId reports no error even when the VLAN field is empty or junk; setManualParameters leaves only a null bridge mode on the model and doesn't throw; and the DOT1Q and tagged DOT1D paths still validate as before.